In the batch-delete order list, the dividers between products inside each order card get thicker as the user scrolls back and forth. Every time a card is reused, another divider is drawn. Each nested product list should always show exactly one divider between items, however much the user scrolls.

The bind code for each order row disables the nested mRecyclerView, sets its layout manager, and installs a fresh OrderItemAdapter. It also adds a new ListDividerDecoration every time. Because the outer adapter recycles view holders, the same nested RecyclerView is bound many times, and each bind stacks one more decoration on it. That explains why the dividers grow heavier with scrolling. The layout manager and adapter are replaced on each bind, so they do not pile up. Decorations are different: they accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could create it once in the holder's constructor instead, but this check keeps the change local to the bind code. Its edge case is that any other decoration already on that view would suppress the divider, which seems unlikely here. A test should bind the same holder several times and assert that the decoration count stays at one.